Typing scripts on the screens such as Crack Phone, Fake Mail, Crack Wifi and Contact Number Hacking should stop as soon as the user leaves the screen. Today only leaving by the back button is checked in tests. Turning the phone, or any other way the activity gets destroyed, is not covered, so a script could keep typing into a dead screen. Every screen should be checked for this, and the shared test helpers should be usable from the task-runner tests in another package.

Phone holds the test helpers: speed writes pref_speed, pumpUntil pumps the main looper until a condition holds, and pump and text are the lower-level steps. The class and those two methods are package-private, so the runner tests in the threads.runner package can't call them. That's why TaskRulesTest calls runner.run() directly and idles the looper by hand instead of going through startTasks. Meanwhile CrackPhoneTest checks that back stops typing with its own inline check: pump 100, take the text, pump 10 fifty times, and compare. Each new "leaving stops it" test would have to repeat that block.

I'll move that check into Phone as assertStopped and use it from the back-button test. I'll also add leave, which drives an ActivityController through pause, stop and destroy the way a rotation or other teardown does, then asserts that typing stopped. Making the class and speed and pumpUntil public lets TaskRulesTest call startTasks on the real thread and wait for the text to appear. leave and assertStopped can stay package-private, because only the screen tests in this package use them. Each screen test first waits for a marker string such as "Found", "FAKE" or "Searching", so the script is actually mid-typing when the screen goes away. The test then has to pin down that the text no longer changes after destroy. Some existing tests move from speed 0.05 to 0.25, probably to keep them within pumpUntil's real-sleep budget now that the threads run for real. How each activity stops its runner in onDestroy still needs a look.